Requests made with rxHttpRequest or rxHttpRequestCallBack that time out fail silently. No error state is posted, the onError callback is not invoked, and the loading indicator stays as it was. Only a real cancellation, such as the ViewModel scope being cleared, should be ignored. A timeout should be reported like any other failure. Separately, rxHttpRequestCallBack can hand the caller null instead of its live data if the request block has already run when the function returns. Callers should always get a usable live data object.

In both request helpers, the catch block returns early for anything that is a CancellationException. That is meant to skip error reporting when the coroutine is cancelled. But a timeout thrown by withTimeout is a TimeoutCancellationException, which is a subclass of CancellationException. So any request that wraps onRequest in a timeout probably ends up in the same silent branch: no error state, no onError, no loading-finished state. I want to keep skipping genuine cancellation, so the check should exclude TimeoutCancellationException and let timeouts fall through to the normal error routing. That routing sends 202 to code202ErrorState and everything else to the status layout unless onError is set. I'll make the same change in both functions and import the type from kotlinx.coroutines.

In rxHttpRequestCallBack, the function returns httpRequest.liveData after launch. The block nulls that field once onRequest finishes or throws. If the coroutine runs eagerly, for example on an immediate dispatcher or when onRequest fails straight away, the field may already be null by the time the function returns. Returning the local mutableLiveData, which is probably what was assigned into httpRequest.liveData, avoids that race. It still lets the block drop its own reference.

A test should check that a withTimeout expiry inside onRequest posts an error state or calls onError. It should also check that cancelling the scope still posts nothing. Finally, it should check that the callback variant returns a non-null live data even when onRequest throws immediately.